The Facebook login currently runs straight from whatever activity the adapter holds. Route it through a dedicated login screen that owns the Facebook request, so that Facebook's activity result reliably reaches the callback manager. Keep requesting only the public_profile permission.

At the moment the Facebook adapter registers its callback and then calls LoginManager.logInWithReadPermissions directly with mActivity. That means the result comes back to mActivity's onActivityResult. Unless that host forwards the result to the adapter's CallbackManager, the Facebook callback probably never fires. Rather than asking every host activity to do that forwarding, I start Login3Activity and pass loginType() as the "login_type" extra. That activity calls back into the adapter through jumpLogin(Activity, String) and forwards Facebook's activity result to onActivityResult. jumpLogin then issues logInWithReadPermissions on the activity it receives, with the same public_profile-only request.

This needs the LoginAdapter2 contract to declare jumpLogin. I still need to check that it does, and that Login3Activity looks up the adapter by type, invokes jumpLogin, and passes results on. A test should confirm that Login3Activity is launched carrying the adapter's loginType, and that a Facebook result delivered to it reaches the registered callback.